The web view screen and the invite screen both use cryptic local names for the chrome client (wvcc) and a throwaway variable (ui) for the share thumbnail. The names should read clearly and match across both screens, with no change in behaviour.

In webViewActivity, an anonymous ProgressWebView.WebChromeClient is built and held in a local called wvcc. It overrides onReceivedTitle and is passed to my_webview.setWebChromeClient before loadUrl. Further down, in the share handler, a UMImage is kept in a local named ui only so it can be passed to web.setThumb. InviteFragment has the same pattern, so I am doing the same rename in both places to keep them consistent. I rename wvcc to chromeClient. I inline the UMImage directly into setThumb, because the ui local is never read again.

Nothing functional changes. The same client object is set and the same thumbnail URL and context are used. Inlining keeps the call order intact. The rename only needs to cover the setWebChromeClient call that uses it. No test targets this. A manual check is enough: the page title still updates, and sharing still shows the logo thumbnail.